The paint board's image-setup method has a vague name, setupImage, and this gets in the way of the wider cleanup to clear, descriptive names. Callers should use a name that states plainly that the board is being initialised from a bitmap and the view's measured size. Behaviour must not change.

When the paint board is about to draw for the first time, ImageLayoutListener removes itself as a pre-draw listener. It then reads the board's measured width and height and calls setupImage with the bitmap held in ImageStore and those dimensions. After that it sets the same bitmap as the image bitmap and returns true so the draw goes ahead. I'm renaming the setup method to initWithBitmap, because it really initialises the board from a bitmap at the view's size. The argument order stays bitmap, width, height. The listener logic and the later setImageBitmap call are untouched.

The method itself has to be renamed in the paint board class. I also need to search for every other caller of setupImage, since any leftover reference breaks the build. ImageStore is now imported from com.selsavex.data, so this file's import probably needs a check too. No behaviour changes, so a successful compile plus a quick check that the image still appears scaled on the board should be enough.